Each time the message service is started again, it launches another polling thread. The earlier threads keep running but are no longer tracked, so repeated starts pile up concurrent pollers that waste resources and likely deliver duplicate messages. Only one poller should run at a time.

Right now onStart builds the notification manager and then unconditionally creates a new MessageThread, sets isRunning to true and starts it. The field messageThread only ever holds the latest one, so every earlier thread loses its reference but keeps looping, because nothing clears its isRunning flag. The doc comment even states this behaviour. Since onStart runs on every startService call, this happens routinely.

I want to start a thread only when messageThread is null or the existing one is no longer alive. I use isAlive() instead of checking isRunning because it reflects whether the thread has actually finished. A thread whose flag was cleared but which is still exiting is an edge case: it is still alive, so the guard skips the start for that call. I'll update the comment. A test should call onStart several times and assert exactly one live poller, then confirm a new one starts after the old thread dies.